The login web handler no longer lines up with the types the rest of the login flow uses. Its kind-1 constructor and its default branch still expect the old login holder, wallpaper view model and login result types. The lifecycle coroutine-scope lookup also reaches into lifecycle internals through field and class names that no longer match. As a result, the handler can't be wired to the one-click login coordinator and the current view model. It needs to accept those, and to keep reusing or creating the lifecycle scope exactly as it does today.

Right now the kind-1 path of `LoginWebHandler` takes a `LoginHolder`, a `LoginManager` and a `WallpaperViewModel` in its constructor. The default branch of the callback casts `holderArg`, `sourceArg` and `titleArg` to those same types. When `canSubmit` holds true, it reads the user state as a `LoginResult` and reaches its lifecycle through `lifecycleOwner.lifecycle`. It gets the scope holder from the lifecycle's `a` field, and casts that holder's own `a` to an `AtomicReference`. From there it loops: it reads the current `androidx.lifecycle.r_2` scope, returns it if present, and otherwise builds one. The new scope combines a supervisor job with the main immediate dispatcher and is installed by compare-and-set. Only the winning thread launches the registration coroutine, `q_2`.

The problem is that the callers now hand this handler a `OneClickLoginCoordinator` and an `h6.a0_2` view model, and the user state holds an `h6.j_2`. The casts and constructor signature therefore no longer fit. On that result type the lifecycle sits at `h.j`; the meaning of those member names is unclear to me, but that is where it lives. The lifecycle also exposes its scope reference through `getInternalScopeRef()`, which returns an `androidx.lifecycle.AtomicReference` directly. So the double indirection through `a` is gone. The scope and registration classes to use are `LifecycleCoroutineScopeImpl` and `LifecycleSuspendLambda`, and the scope context is a plain `kotlin.coroutines.CoroutineContext`.

I'm retargeting the types and accessors in place rather than restructuring. The loop encodes a specific race rule: the thread that wins the compare-and-set launches registration. A thread that sees another thread's scope stops retrying and rereads it in the outer loop. Swapping this for some other scope helper might change when registration runs or on which dispatcher. Keeping the loop keeps the supervisor-plus-main-immediate context and the labelled `findScope` break exactly as they are. The unused `defaultDispatcher` and `registeredDispatcher` locals stay too; touching them isn't part of this.

The edge cases should be unchanged. If `canSubmit` holds null, unboxing still throws, so it must always carry a Boolean. If the user result is null, no job is created and null is still written to `loadJobState`. Under contention, only one scope ends up installed and only one registration coroutine is launched. The inner loop exits once `ref.get()` is non-null, and the outer loop then picks up that scope. The parameter checks on `loginSource` and on the lifecycle stay where they are.

Beyond the constructor signature and the casts, the imports need updating. `LoginResult`, `WallpaperViewModel` and `LoginHolder` give way to `h6.j_2`, `h6.a0_2` and `oneclick.OneClickLoginCoordinator`. The scope reference is now the androidx type, so a plain `AtomicReference` import elsewhere in the file may become unused and needs a look. The `CoroutineContextValue` import probably does too. Every place that constructs the kind-1 handler should already pass the coordinator and the new view model, but I'll confirm the argument order still matches.

A test should build the kind-1 handler with a coordinator, a manager and an `a0_2` view model, then drive the callback with a login source. With `canSubmit` true and a user result whose lifecycle has no scope yet, one `LifecycleCoroutineScopeImpl` should be installed and registration launched once. A second call should reuse that same scope. With a null user result, `loadJobState` should end up null. With `canSubmit` false, no scope should be created.